The personal-centre tests open their screens by shortcuts. They hand an in:// link straight to the link parser from a blank activity, or they start the target screen with a hand-built intent. So they never prove that a real user, starting from home's 我的 tab, can reach those screens by tapping. A row that stops routing, a friends count that no longer opens the friends list, or a help entry that goes nowhere would all go unnoticed. The tests should reach each screen the way a user does and check the centre's own content on the way. That means tapping the centre's menu row, its header, or the settings and about screens.

Today the link helper in this test class builds a bare FragmentActivity and calls PaseJsonData.parseWebViewTag with the url. It then reads whatever activity that started. The friends test starts FriendListActivity itself with type "all" and only notes in a comment that PersonalFragmentV2's friends count does this. The help test feeds "in://feedback" into the same helper. None of this touches the personal centre UI. The tests check the routing table, not the screens.

The path a user takes is HomeActivity2 opened on the 我的 tab. That is what HomeIntentManager.navToHomeActivity with tab 5 asks for, after the system parameters have been fetched. I want one helper that does this. It calls PersonalCentreRulesTest.sysParam(), navigates, builds HomeActivity2 from the next started intent, then settles and runs frames so the fragment's list and header are laid out. The friends test can use it as well. That test then taps R.id.head_personal_friend instead of making its own intent. It also checks that "我的金币" is shown, so I know the coin card and the header were filled from the server.

For links, I find the row in R.id.personal_recycler whose PersonalListBean.BoxmenuBean url equals the one asked for. The adapter is a BaseQuickAdapter, so the view holder's position is the data index plus getHeaderLayoutCount(). I scroll there first, because in a RecyclerView under Robolectric an off-screen row has no holder. The loop also fails fast with an index error if the server offers no such row, which is what I want. On a device, the row's click fires an in:// intent action that no activity declares, and the app falls back to parsing the link when that action isn't found. Robolectric resolves every intent by default, so I turn checkActivities on around the click to get the same not-found behaviour, and off again straight after. If I left it on, the next() handling and any later startActivity would fail on activities the test manifest doesn't resolve.

The help test changes order. It opens the settings screen first and taps R.id.stv_power, which routes through the server's helps_url to FeedbackActivity. From there it goes to HelpAndFeedActivity as before. It then taps about, checks the version text, and now also taps R.id.stv_userhelp on AboutActivity to confirm that it too opens FeedbackActivity. Since settings is created earlier, the later about tap uses the same instance.

Other tests lean on the old direct parse too. The harem test should go through this link helper for "in://harem" and no longer parse from its profile activity. Speed call should go through home's speed button rather than "in://speed". Those classes drop their PaseJsonData imports. This class drops its own as well and gains imports for Application, BaseQuickAdapter, HomeIntentManager, HomeActivity2 and PersonalListBean. The class comment should say that screens open by a tap.

The tests should pin down that each row, header count and settings or about entry really lands on its screen. They should also check that the centre shows the server's cards. One risk needs a look: HomeActivity2 may start other activities at launch. If it does, next(home, screen) could pick one of those instead, so I may need to drain them first, as the speed-call helper does.